The Forgotten Lands portal block has two problems. A player who arrives in the Forgotten Lands and keeps standing in the portal is thrown back to the overworld once the cooldown runs out, so they bounce between dimensions. Standing in the portal should keep the player where they are; they should cross again only after stepping out, waiting out the cooldown, and touching it again. Bosses such as Zeus can also be carried through the portal, which moves a boss fight into another dimension. Bosses should ignore the portal completely.

Today the portal's collision handler runs only on the server and only when the target dimension type exists. It acts only when the entity's portal cooldown (field_71088_bW) is zero or less. It then sets the cooldown to the entity's own portal cooldown value (func_82147_ab) and sends the entity to the other side: to the overworld if it is already in the Forgotten Lands, otherwise to the Forgotten Lands. Touches during the cooldown do nothing, so the timer counts down while the player stands in the portal, and the first touch after it reaches zero sends them back. Nothing checks what kind of entity is touching, so a boss crosses like anything else.

For the bounce, I want every touch to write the cooldown, not only the touch that teleports. Before writing it, I record whether it had already run out. The dimension change happens only if it had. Standing in the portal then keeps resetting the timer, and a real crossing needs a gap of untouched ticks. I could have added a "has left the portal" flag, but resetting the existing timer needs no new state. For bosses, I check func_184222_aU (the non-boss check) and skip everything for entities that fail it, including the cooldown write. I prefer this to naming ZeusBossEntity or listing boss classes, because any entity that reports itself as a boss is covered without the portal knowing about it. Zeus probably fails that check, but I still need to confirm that with the test.

The test helper `touch` must take a general Entity rather than a ServerPlayerEntity so a boss can be passed in. In the existing round-trip test, the single touch after arrival is too weak to catch the bounce. I replace it with a loop that touches and then ticks the player for 1000 ticks, and assert the player is still in the Forgotten Lands. The rest stays as it is: tick until the cooldown reaches zero, touch, and expect to be back in the overworld.

A new test spawns a Zeus boss in the overworld and touches the portal with it. It asserts that the boss's world is still the overworld and that its dimension type (field_71093_bK) is still the overworld type.